The task-list button on the tomato timer's task screen opens its own separate list picker instead of the app's standard task-list selection screen. The picker it opens should be the shared task-list screen, so choosing a list looks and behaves the same as elsewhere in the app.

Right now the click listener on btn_task_list in TomatoTaskListActivity builds an Intent for TomatoTaskListSelectActivity and hands it to resultLauncher. It passes the current selectedTaskListGuid under "selected_task_list_guid_extra" so the picker can mark the list already chosen. I want to point that Intent at TaskListTomatoActivity in com.evernote.task.ui.activity instead, which needs its import. Swapping the target class is simpler than maintaining the tomato-specific picker alongside it.

The risk is the contract between the two screens. I need to confirm that TaskListTomatoActivity reads the same "selected_task_list_guid_extra" key. I also need to confirm it returns its result in the shape resultLauncher's callback already parses, meaning the same result code and extra names. If it doesn't, that other screen has to change too. Once nothing launches TomatoTaskListSelectActivity, it can probably be removed along with its manifest entry. A test should check that tapping the button starts TaskListTomatoActivity with the current guid extra, and that a returned selection updates selectedTaskListGuid.